The "fully read" tracking for HTML content fires at the wrong scroll position, and short pages that fit on screen are misjudged. Also, pressing next on the login user field starts a login even when the field is empty or only whitespace. Both should behave correctly.

In the scroll listener of ShowHtmlContent, the ratio divides scrollY by (contentHeight - height) scaled by density. WebView's contentHeight is in CSS pixels, while height and scrollY are physical pixels. So subtracting height before scaling mixes the two units and gives a wrong denominator. The fix is to convert contentHeight to physical pixels first (contentHeight * density) and then subtract height. That makes the 0.95 threshold line up with the real bottom of the page. The same unit mismatch sits in HtmlPageFinishedClient's fits-on-screen check, so it gets the same density conversion there. Otherwise a short page might never report being read. A denominator at or below zero probably can't happen here, since a page that fits is handled on load.

In LoginView, onNext sets loginRequested unconditionally. I guard it so blank or whitespace-only input, checked with userText.text.trim(), does nothing. Tests should cover the ratio reaching 0.95 at the true bottom on a high-density display, and that next on an empty field does not request login.